On a request's detail screen, tapping a document's download button more than once makes the app open the finished file more than once. Each tap adds another listener for completed downloads. Those listeners are never removed, so after the user leaves the screen, a download that finishes later can still open a viewer, or can fail against a screen that is already gone. The wanted behaviour: one completed download opens one viewer, however many times the button was tapped. Once the detail screen is closed, nothing opens at all. A test should cover both.

Right now `downloadFile` in `RequestDetailActivity` calls `registerReceiver(attachmentDownloadCompleteReceive, ...)` for `ACTION_DOWNLOAD_COMPLETE` on every request, and nothing ever unregisters it. Tapping twice registers the same receiver object twice. If Android delivers the broadcast once per registration, one completion opens the file twice. The registration also outlives the activity, which leaks it, and a completion that arrives after the screen is gone can still start a viewer.

The fix I want is a `receiverRegistered` flag. `downloadFile` registers the receiver only if the flag is unset and then sets it. A new `onDestroy` unregisters the receiver when the flag is set, clears the flag, and then calls super. Registering once in `onCreate` would also work, but then the receiver would exist on screens where no download ever happens. Registering in `onStart` and unregistering in `onStop` would miss a download that completes while the user is briefly in another app. Lazy registration tied to destroy keeps the current intent and bounds the lifetime. The flag also protects against calling `unregisterReceiver` on something never registered, which would throw. The comment in `downloadFile` needs to describe the new lifetime.

The test in `RequestDetailTest` should open the reference-letter detail for request 5 and wait for `downloadButtonEng` to become visible. It then clicks the button twice. Next it marks download 0 successful through the shadow DownloadManager and sends the completion broadcast, and it asserts that exactly one `ACTION_VIEW` intent was started. After destroying the activity through its controller, completing download 1 should start no viewers. The test probably needs the `PreviewHost.Downloads` shadow through `@Config` so that the download requests are tracked. Download IDs 0 and 1 assume the shadow hands out sequential IDs from 0, which I should check.